When the launcher activity is finished and a new one starts, the interstitial ad keeps its listener bound to the old, destroyed activity, and a pending reload can still fire for it. Each new launcher should get its own interstitial and Chartboost activity, and the old one should not be leaked.

Today loadInterstitial creates the interstitial only once, while interstitialAd is null, and later reloads go through AdHandler's MSG_LOAD_INTERSTITIAL, which reuses that instance. destroyAds tears down the rectangle ad and, when chartboostReady is set and the activity matches chartboostActivity, the Chartboost side. It never touches interstitialAd. So after the launcher is finished, the static interstitial and its listener still hold the dead activity. A second launcher then reuses them, and any queued MSG_LOAD_INTERSTITIAL can still run against the old state.

I'll make destroyAds clear the listener with setAdListener(null), null out interstitialAd, and remove pending MSG_LOAD_INTERSTITIAL messages from the handler. I'd rather release it at destroy time than reattach the old instance to the new activity. Reattaching would leave the leak in place until the next launcher arrives. I also need to update the comment in loadInterstitial so it says the interstitial is created once per launcher activity.

The test sets chartboostReady to true and resets it in a finally block. It then starts to the menu, finishes the activity, and starts again. After the second start it should check that chartboostActivity is the new activity and that the interstitial listener's activity is the new activity too.